The help-trigger action holds its call-permission launcher as a `Player`, but what it is given is really a permission request launcher. The type should say what the object is, so the call-permission flow is typed correctly and readable alongside the other places that receive the same launcher.

Right now `HelpTriggerAction` stores `callPermissionLauncher` as a `Player` and takes one in its constructor. The name and its use in the help-call flow show it is the launcher for requesting the call permission. The `Player` type hides that and leaves casts fighting the real object. Launchers typed as `Player` also move through `HelpRequestContent`, `HelpFlowContent`, `CallPermissionAction`, `TorchContent`, `ImportAction`, `DispatchTask2` and `startCallTask`. So I retype it as `androidx.activity.result.ActivityResultLauncher` everywhere together. Changing this one class alone would leave the `(Player)` cast in `HelpRequestContent`, where it builds a `HelpRequestContent`, in place.

In the Java classes I use the raw `ActivityResultLauncher`, to match the untyped `MutableState` style. The Kotlin side needs `ActivityResultLauncher<Any?>`. The field name and the rest of the constructor stay as they are. A test should confirm that the help trigger still requests the call permission through the launcher and goes on to dial when it is granted. Any other files that still cast to `Player` probably need a look.